The find feeds view builds its image hierarchy with the single-letter builder methods `a` and `c`. Their meaning is unclear, and they probably break against the Fresco API the project builds with. Each feed image should show the default placeholder while loading and on failure, stretched to fit.

For each FindItem, FindFeedsView loads the `default_image_bg` drawable and passes it to a GenericDraweeHierarchyBuilder through two calls named `a` and `c`, both with FIT_XY. It then sets CENTER_CROP as the actual image scale type. Going by the arguments and the order, `a` is probably the placeholder setter and `c` the failure setter. The names say nothing, though, and they probably don't resolve against Fresco's public builder API. That makes the code fragile and hard to read.

I'll switch to the named methods, setPlaceholderImage and setFailureImage, and keep the same drawable and FIT_XY. Nothing else in the hierarchy changes, so CENTER_CROP still applies to loaded images. Other views probably build hierarchies the same way and still need a look. A check should confirm the view compiles, shows the placeholder while an image loads, and shows the same drawable when a load fails.